The team detail screen reports the wrong member count. Members who have applied to join but are still awaiting review are counted as members. With a captain and one pending applicant, the screen shows two members when only the captain belongs to the team. The member count should include only approved members, and the pending-review count should stay separate. This matters because captains use these numbers to decide whom to approve.

The detail test builds a team with one applicant. It expects "1人" in tv_verify and "2人" in tv_member_count. With only one applicant, the correct numbers would both be 1, so the test could not show whether the two values are swapped, and the current expectation in fact relies on the member count mixing in pending applicants. Probably the source of tv_member_count counts every join record for the team and ignores review status. I still need to check whether that happens in the query behind the detail call or in how TeanDetailActivity reads the response. The fix is to count only approved members. I will not subtract the pending count on the client, because that would hide the same error anywhere else the value is used.

To make the test telling, I register a second user and have it call joinTeam on the same team. Pending then becomes 2 while the member count stays at 1 for the captain alone, so a mix-up between the two values fails loudly. On the review screen I pass the first applicant. After that, the second applicant is still in the list, so asserting that the adapter is empty would be wrong. I therefore click tv_abandon on the first remaining row, using AppDriver.laidOut so the child views exist, and only then assert zero items. The getMyTeam check for the approved member still expects a count of 1. It should also confirm that rejecting one applicant leaves the other's approval intact.